Many fragments and activities cast the results of findViewById by hand, and some use fully qualified names such as android.content.Intent.ACTION_SEND even though the class is already imported. This makes the code noisy and causes lint warnings about redundant casts and unused imports. The wanted outcome is the same behaviour with this clutter cleaned up.

In ShareFragment, onCreateView casts both banner containers to LinearLayout before passing them to Ads.adLoad. That cast is the only reason the LinearLayout import exists. The share click handler also builds its Intent with the fully qualified android.content.Intent.ACTION_SEND, even though the code beside it already uses Intent.EXTRA_SUBJECT and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET through the short name. Since View.findViewById is generic from API 26, which this project probably builds against, the return type is inferred from the target. So I can drop the casts and let inference pick LinearLayout from Ads.adLoad's parameter types. I should check that adLoad has no overloads, because an overload would make the inference ambiguous.

Once the casts are gone, the LinearLayout import in this file is unused, so I delete it. I keep the Intent import, since the short name still needs it. The same cleanup applies to the other fragments, to NotificationActivity and to LoginActivity. In GroupFragment, the qualified java.util.List can become List, assuming it is imported there. Behaviour does not change, so the real check is that the project compiles. A quick look that the banners still load and that sharing still opens the chooser is enough.